Several classes call opaque helpers such as J3.l_2.e and J3.l_2.a for null checks and equality, and return v3.z_2.a where a Unit result is meant. These names hide what the code does. The calls and returns should read as the standard Kotlin intrinsics and Unit, with behavior unchanged.

In ElementIdMatch.invoke, the first branch null-checks the CanvasElement with J3.l_2.e(e, "it") and compares e.getId() with this.tag through J3.l_2.a. The other branch null-checks the semantics receiver, calls F0.r_2.d, and returns v3.z_2.a. Going by how they are used, J3.l_2.e is probably the parameter null check, J3.l_2.a is probably null-tolerant equality, and v3.z_2.a is probably the Unit singleton. I want to write them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'll also update the comment that names the non-Boolean return.

The same helpers appear in ModalSheetContent, ImageBoxRenderer, LoadMoreItem, CrossReferenceSheet and TranslationListContent, so I'll replace them there too. Other files probably use them as well and still need a search. Using fully qualified names avoids adding imports. A test should check two things. The tag match returns true for an equal id and false for a different or null id. The semantics branch still returns Unit.